The attribute table reports that not all data is fetched whenever its results come from a paged attribute query, even when the first page already contains every row. Callers then treat complete results as partial and may fetch more or disable operations. Small paged results should count as fully fetched.

Right now isAllDataFetched in AttributeTableRowList returns false whenever _results is a PagedAttributeList or a PagedGroupByList, whatever the actual contents. A PagedAttributeList whose first page holds all of its rows is really complete, yet the table still behaves as if more data is coming. I want to keep the rule "not a paged type means all fetched", but refine the PagedAttributeList case. The list counts as fully fetched when getFirstResult() is 0 and getData().size() equals size(). The offset check matters because a page that starts later can't cover everything, even if the sizes match.

I'm leaving PagedGroupByList untouched and still treating it as not fully fetched, since I haven't checked whether it exposes comparable accessors. A test should cover three cases: a single-page PagedAttributeList at offset 0 reports true, one with fewer loaded rows than size() reports false, and a nonzero first result reports false. Callers that depend on this flag probably need a look too.